In SequenceMerger, the two local variables that hold the left and right spans have names that say nothing about what they hold, `syncLineRange` and `leftItemUiBounds`. This makes the span-tracking loop hard to follow and easy to get wrong. They should get names that state which side each span belongs to. Behaviour must stay exactly the same.

Right now the merge step takes the span of `leftCurrent` into `syncLineRange` and the span of `rightCurrent` into `leftItemUiBounds`. It then checks that each is cross-linked to the other side's node. In the loop, after each advance, it compares the new span against the stored one to decide whether that side is still inside its span. The names are misleading. `leftItemUiBounds` actually holds the right cursor's span, which invites someone to swap the comparisons by mistake. I'll rename them to `leftSpan` and `rightSpan`. This matches the nearby flag names `leftSpanActive` and `rightSpanActive` and the comment about cross-linked spans.

This is a pure local rename. Every read must map one to one: the two state checks, and the two equality tests after `advanceLeft` and `advanceRight`. The identity comparisons and the cross-link assertions stay exactly as they are. The same naming cleanup is going on in neighbouring classes, but nothing outside this method refers to these locals. Existing merge tests should still pass unchanged. A test that pins down span exit on each side separately would guard against a future mix-up.